The exit-screen app list sometimes shows an app with no star rating image, because the random display rating can come out as 4.9 and only ratings from 4.3 to 4.8 have a star image. Every listed app should always show a star image.

Right now the adapter picks a rating as 4.3 plus 0.6 times `new Random().nextDouble()`. It formats that with `String.format(Locale.US, "%.1f", ...)` and matches the string against case labels further down. `nextDouble` stays below 1.0, so the raw value stays below 4.9. But `%.1f` rounds, so anything from 4.85 up becomes "4.9". The star images probably only cover 4.3 through 4.8, so "4.9" matches no case and the row gets no star image. I could add a 4.9 case, but that needs a star drawable that probably isn't there, so I would rather narrow the range to match what exists.

Using 4.8 as the upper bound keeps the raw value below 4.8, so it rounds to at most "4.8". The low end of exactly 4.3 formats as "4.3". That makes every possible string one that has a star image. The two end values get roughly half as many hits as the middle ones, which is fine for a display-only number. A test should draw many values and check that each formatted string is between "4.3" and "4.8" and matches a case.